The binding classes, ItemSearchKeyBinding among them, extend a base class called e_2 and read their mapper from a field called a on b_2, both in package y0. Those names say nothing about what the classes do, so the bindings are hard to read and maintain. The bindings should refer to their base class and mapper holder by descriptive names. Inflation behaviour must stay exactly as it is now.

Today ItemSearchKeyBinding extends y0.e_2, and both of its inflate overloads read y0.b_2.a into a local DataBinderMapperImpl that is never used. Each overload then calls e_2.inflateInternal with R.layout.rcv_item_search_key. One overload passes through root and attachToRoot; the other passes null and false. e_2 plainly plays the role of a view data binding base class, and b_2.a holds the mapper, but the names hide both roles. I am pointing the binding at binding.ViewDataBinding and at binding.DataBindingUtil.sMapper instead. FragmentLoadingBinding, DialogFinishBinding, FragmentCommitBinding, ControlRestBinding and FragmentProfileUserBinding get the same edit, and so do others, so every binding depends on the same named types. I still need to check that those binding-package types exist with a matching inflateInternal signature and a static sMapper field, and that no leftover reference to y0.e_2 or y0.b_2 remains anywhere.

I could delete the unused mapper read, but reading it may trigger static initialization of the holder class, and that ordering could matter. So I keep the read and only rename it, and the behaviour stays the same. The layout ID, the null final argument, and the root and attach arguments all stay unchanged. A test should inflate the item in both ways, with and without a parent. It should confirm that the result is an ItemSearchKeyBinding, that searchKeyButton is set, and that the root is attached only when requested.